RetryContinuation and similar coroutine helper classes extend and implement base types with opaque names like c_2 and d_2, and override methods named s. They should use the standard Kotlin coroutine types and method names. That way readers can see what they are, and the classes fit the stdlib contract.

Right now RetryContinuation extends c_2, takes a d_2 in its constructor, and overrides s(Object). That method stores the result, sets the high bit of label with 0x80000000 to mark the resume, and re-enters s1.a_2.e(null, this). That shape matches a ContinuationImpl and its invokeSuspend, with d_2 in the role of Continuation. So I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, the constructor parameter to Continuation, and the override to invokeSuspend. The body stays exactly as it is.

This only works if every class depending on c_2, i_2 and d_2 moves together. ScopedContinuation moves the same way. The SuspendLambda subclasses rename b/n/s to create/invoke/invokeSuspend, with create's arguments now in (value, completion) order. Any remaining callers of s1.a_2 helpers that pass or expect d_2 still need a look. A test should check that a suspension followed by a resume re-enters with the label flag set and returns the helper's result.